Several of our server-side tests need the host player to be sneaking, and each test class carries its own private copy of the same reflective helper that flips the player's shiftKeyDown field. The straw bed camp test, companion, station, voyage, copper rail, ritual and chronomancy tests all repeat it, some taking a player and some always acting on the host player. That duplication is noisy and fragile: if the field name or access ever changes, every copy breaks separately. The tests should share a single way to toggle sneaking for a given player.

Today each test that needs sneaking defines a private static sneak helper. It looks up Entity's declared field "shiftKeyDown", makes it accessible, sets the boolean on the player, and wraps any ReflectiveOperationException in an IllegalStateException. In this file the helper takes only a boolean and always targets TestServer.host().player(). Other classes, such as StationServiceTest and RitualMenuTest, take a ServerPlayer parameter. The bodies are otherwise the same, so the reflection logic exists in at least seven places.

I want one shared helper on TestServer that takes the player and the flag. The player-taking signature covers both styles. Call sites that used the host implicitly can pass TestServer.host().player() explicitly. Keeping the player as an argument is more general than copying the host-only variant, and putting the helper on TestServer fits, since every one of these tests already uses it for host() and run(). I keep the reflective approach and its IllegalStateException wrapping, so behaviour does not change. Only the location of the code moves.

In this file I drop the private sneak method and route all three calls through the new helper. That covers turning sneak on before the fire check, turning it off before using the head half, and the reset in the finally block. The finally reset matters most. A player left sneaking would leak into later tests on the shared server, so that call must stay in place. The now-unused Entity import probably can go here and in the sibling classes, but that needs a look per file. The companion, station, voyage, copper rail, ritual and chronomancy tests get the same treatment. The existing assertions already pin down the behaviour: the sneak-gated FAIL/SUCCESS results, the chat and actionbar messages, and the cleanup. Passing them unchanged is the check I need.